The capture-request screen can crash after a screen rotation or after the app is brought back from a killed process. When the system rebuilds the screen, it cannot create the fragment, and tapping close or pressing back dereferences a listener that is missing. The screen should instead come back with the default theme color and still close normally, with no crash, even though the caller is no longer notified.

Today CarfaceCaptureRequestFragment has only a constructor that takes an IDetectViewListener and a theme color string. It keeps both in fields and never puts them in the argument bundle. After a rotation or a process restore, the fragment manager re-instantiates the fragment by reflection through a no-arg constructor, which does not exist, so the restore fails. Even if the fragment were recreated, the close button's onClick and the back-key handler call viewListener.onClickCloseRequire() unconditionally, and that would throw because the listener is gone. Moving the listener into the bundle is not an option: an interface callback is not parcelable. The theme color could probably be saved, but the existing code deliberately keeps both out of arguments, so I am leaving that design alone.

I am adding a public no-arg constructor that delegates with null for both values. The rest of the code probably already falls back to the default color when themeColor is null, and that still needs a check. Both listener calls get null guards. Close still calls FragmentUtils.closeFragment, and the back key still returns true for KEYCODE_BACK. A test should recreate the fragment through the no-arg constructor and check three things: the view inflates, the close button dismisses it without an exception, and a back key-up event is consumed without calling anything.